In the project list adapters, the local variable holding the share of a project already financed is called `temp`, which says nothing about what it holds. Readers of `getView` and the binding code have to work out its meaning each time. Give it a descriptive name across all the list adapters, with no change in behaviour.

In `ProjectNewProjectItemAdapter.getView`, `temp` holds `getfAlreadyFinancingAmount().doubleValue()` divided by `getfFinancingAmount().doubleValue()`. That is the financed ratio, which is then scaled by 100 and passed unrounded to the `RateTextCircularProgressBar`. I'll call it `financedRatio` so the name matches the comment about a zero amount giving Infinity or NaN. I'm also dropping the redundant parentheses around `temp * 100` in the `setProgress` call. This is purely a rename. The division, the zero-amount Infinity/NaN behaviour and the unrounded percent all stay as they are, and I'm deliberately not adding a zero guard here.

The same `temp` pattern appears in `ProjectWaitingProjectItemAdapter`, `ProjectListItemAdapter` and `ProjectListItemRVAdapter`. I'm renaming it in each so they stay consistent, including the `LogUtil.i` message in the RV adapter and the int casts where they already exist. No test needs to change. At most, a check that the progress values are unchanged for the same inputs is enough.